In the ship-touch handling of ShipOverlay, the variable that tracks the closest ship to a tap is called selectIndex. It holds a pixel distance, not an index, which makes the nearest-ship selection logic misleading to read and easy to break. The variable should be named for what it holds, and the surrounding comment should match. Tap-to-select behaviour must stay exactly as it is.

The touch handler works out each ship's screen position through the map projection. It then takes the distance to the tap point, truncated to whole pixels. selectIndex starts at -1, meaning nothing has been picked yet. The first ship closer than TOUCH_DIST sets it, and after that a ship replaces the pick only if it is strictly closer. The final check against -1 decides whether anything was selected. So the value is always the smallest distance seen so far, and "index" tells a reader the wrong thing. The comment above it already describes a nearest distance, which makes the mismatch plain. I'm renaming it to minDist everywhere it appears in the method, comment included. I'm doing the same kind of cleanup elsewhere: gray becomes thumbnails in the thumbnail cache, sc becomes colorIndex, and the group and custom-name locals get clearer names.

This is a local rename only. The -1 sentinel, the strict less-than comparisons, and the rule that equal distances keep the earlier ship all stay as they are. The tracked-ship branch under isShowTrack is also unchanged. There is no new behaviour to pin down with a test. Any existing touch-selection test should pass unchanged, including the case where a second ship sits at the same distance as the first.